Logging calls throughout the code reach directly into the nested AppLogger object of ErrorLogger, so every call site depends on that internal structure. Callers such as AccountUseCase should log informational messages through ErrorLogger itself. Then the backing logger can change without touching every call site.

AccountUseCase currently calls ErrorLogger.AppLogger.log in two places. One is in fetchAuthSummary's doOnSuccess, to record the auth summary. The other is in the login path, to record the user_id from loginInfo before NimUIKit.login. That couples these call sites to the nested object. ErrorLogger already has log(message: String?), but I want a short info-level entry point on ErrorLogger, named i, that delegates to log. Both calls here can then become ErrorLogger.i(...) with the same message text, so the output stays as before.

ErrorLogger.log maps a null message to an empty string. Both messages here are non-null interpolated strings, so a String parameter on i is enough. Other files need similar edits. LocationManager2 moves some calls to ErrorLogger.instance and aliases AppLogger as DebugLog for the plain debug lines. Remaining direct AppLogger users elsewhere probably still need a look. A test should pin down that ErrorLogger.i forwards the exact message to AppLogger.log, so the auth summary and login lines appear unchanged.